The internal type-checking helper in com.aspose.slides.internal.util is being renamed from TypeUtils to TypeUtil. FontInfo in font7, and every other caller across the codebase, still refers to the old name. Those callers must follow the rename so the project keeps compiling and behaves as before.

In FontInfo, getDisplayName returns null when there is no resource. Otherwise it asks TypeUtils.isInstance whether the resource is a NamedResource. If it is, it returns that resource's name; if not, it falls back to buildFileName. The helper's class name is changing to TypeUtil. As far as I can tell the method names and semantics stay the same, so the fix here is the import plus the single call site. The null check and both return paths stay exactly as they are.

I could add a forwarding TypeUtils alias instead, but that leaves two names for one thing. The other callers are being updated in the same sweep anyway. These include the odf elements, FontStyleMap, ShapeBevelImpl and the chart data table collection. Between them they use isInstance, isInstanceOf, canCast and asType, and some reference the class by its fully qualified name. Any remaining reference still needs a search. For a test, I'd pin down that getDisplayName returns the name for a NamedResource, the built file name for any other resource, and null when there is no resource.